BaseShareDialog has redundant local aliases: a copy of themeId in the upload branch, and a copy of context in saveToAlbum. They make the methods harder to read for no gain. The methods should be cleaned up so they read directly while behaving exactly as they do now.

In the upload branch, the method copies themeId into a local id and uses it only once, to ask StoragePaths.getSnapshotFile for the image path. In saveToAlbum, context is copied into ctx. ctx is then used for getContentResolver, for SystemHelper.insertImageToGallery, and for the Toast with R.string.saved_to_album. Neither local holds a snapshot that matters. Each is read immediately, within the same synchronous block, so using the fields directly behaves identically. The same cleanup fits the thumbnail loader alias in OnlineThemeListFragment and the duplicate owner locals in RecommendLoadMoreCallback.

I keep the bare context.getContentResolver() call, even though its result is discarded. Dropping it is a separate question, since it could in principle throw inside the try and so change what happens. The try/catch stays as it is, and the multipart request setup is unchanged. There is no new behaviour to test. A quick check that saving to the album still shows the toast and that sharing still uploads the snapshot file is enough.